In DashboardEntitySearchQuery, the response body source is never closed after parsing, so connections can leak. Coroutine cancellation is also caught by the generic exception handler, logged as an error and turned into an error result instead of cancelling. Both should behave correctly.

Right now the query calls toResponse(response.source()) and wraps the parsed value, or an empty Response when it parses to null, in HttpResult.Success. Nothing closes the BufferedSource afterwards, on success or on a parse failure. I'll wrap the parse in source().use so the source is closed either way. The null-to-empty-Response fallback stays outside the use block, so that behaviour doesn't change.

The catch (e: Exception) block also swallows CancellationException. That exception is a subclass of Exception, so a cancelled coroutine gets logged through NRLogger and turned into HttpResult.Error, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. Tests should check three things: a cancellation thrown during the call propagates and is not logged or returned as Error, the source is closed after both a successful parse and a failed one, and a literal null body still gives an empty Response.